In the family-tree model classes, the support-library map type is written out with its full package name every time it is used. This makes declarations long and hard to read. The wanted result is the plain short type name, with no change in behaviour.

Right now RelationLookup declares its static table field as android.support.v4.util.ArrayMap and builds it with a fully qualified constructor call sized 12. The same long name appears on the relatives field of RelativeEntity and in the RelationRepository parser, which builds a map sized 10. Nothing is broken. The qualified form is just noise. It is probably there because nothing clashes with the short name, so a normal import works. I will add the import to each file and shorten every reference. I am not switching to java.util or android.util maps, and I am not adding generics, because either would touch type behaviour across the model.

The capacities of 12 and 10 stay as they are. The entries stay as they are, and the raw type stays raw. Other files that use ArrayMap in fully qualified form still need a look for the same cleanup. I also need to check that no file already imports a different class named ArrayMap. No new test is really needed. A compile plus an existing lookup of "夫" returning "丈夫" shows the behaviour is unchanged.